Two branches of the composable lambda dispatcher in ContentLambda cast their arguments to the wrong types. The slot argument is cast to ContentSlot, and the content argument in the event-channel branch is cast to ComposeFunctionB. These no longer match what callers pass, so those screens can fail at runtime when composed. The casts and the slot call should match the real argument types.

In the branch that takes a base modifier, state holder, content and slot, I cast arg3 to ContentSlot and then call slot.b(action, composer, 6) after content.l(composer, 0). The caller probably passes an lu2 now, so that cast would throw, and the composable entry on lu2 is probably d rather than b. I will cast to lu2 and call d with the same action, composer and 6 flags. The order stays as it is, with content emitted before slot inside the same node, because the comment warns that swapping them changes emission order. In the event-channel branch, arg2 is really a PermissionRequester, not a ComposeFunctionB, so I will retype that cast. I need to check that the later uses of content in that branch are methods PermissionRequester actually has.

I am fixing the casts rather than wrapping the arguments in adapters, because the dispatcher is only a thin switch and adapters would hide the mismatch. Other files probably change alongside this to keep the call sites consistent. A test should compose both branches with real arguments and confirm there is no ClassCastException and that content emits before slot.